The off-main-thread float view update still calls the interface's old panel method, which no longer exists now that the SDK entry point and its operations interface use channel float-view names. Its call and its doc comment need to match, so the project compiles and reads consistently.

Right now ShowPanelRunnable holds the activity and the three boolean flags. On the UI thread it calls sdk.sdkApi.showPanel with them and does not check the looper again. The SdkApi interface now declares updateFloatView(activity, isLogin, show, justPause) and no longer has showPanel. The facade method on WelrivelSdk is also updateFloatView. It calls updateFloatView directly on the main looper and posts this runnable otherwise. So the runnable is the one caller still using the old name, and it won't compile. The fix is to call updateFloatView with the same four arguments in the same order, and to update the doc comment to name it.

I'm keeping the class name and its field names as they are, primaryFlag, secondaryFlag and tertiaryFlag. The facade still constructs it under that name, and renaming the class would also mean touching WelrivelSdk for no real gain. A test should check that a call from a background thread reaches updateFloatView exactly once, with the flags unchanged and in the same order.